The onMeasure logic in MyFlowTagLayout is hard to follow because its local variables are misnamed. The comments say one variable is the width of the current line and another is the measured width of the layout, but the names, maxChildWidth and maxChildWidthLine, suggest per-child maxima. The height accumulators have the same problem. Anyone checking the line-wrapping math has to decode these names first. Please rename the locals so each name says what the value is. Measurement behaviour must stay exactly the same: the same wrapping, the same margins, and the same result for EXACTLY and non-EXACTLY specs.

Today onMeasure builds lines one child at a time. It adds each child's margins plus MARGIN to its width. If the running line width plus that child is more than widthSize minus horizontal padding, it closes the line. Closing means updating the widest-line tracker, adding the line's height plus MARGIN to the total height, and starting a new line with this child's width and height. If the child fits, it grows the line width and takes the max of the line height. On the last index it folds the final line into both totals. The arithmetic is fine. The trouble is that maxChildWidth actually holds the current line's running width, maxChildHeight holds the current line's height, maxChildWidthLine is the widest line, and maxChildTotalHeight is the sum of line heights. The comments already say this for the two width variables, which shows the names are what mislead.

I'm only renaming: currentLineWidth, currentLineHeight, maxLineWidth and totalHeight. Each replacement has to be exact across the wrap branch, the fit branch, the last-child fold and setMeasuredDimension, so nothing is lost or swapped. I'll leave the existing comments as they are, since they already match the new names. I considered folding the last-line handling out of the loop or restructuring the branches. I won't do that here, because any such change risks altering behaviour, for example when the last child is skipped in a way that affects the `i==childCount-1` check.

Some edge cases stay the same because the logic is untouched. With no children both totals stay 0, so a non-EXACTLY spec measures 0x0. A single child wider than the available width still opens a "new line" from an empty current line. That adds the 0 height plus MARGIN to the total, as before. MARGIN is still added after each child, including the last one on a line.

A test only needs to pin down that behaviour is unchanged. With a content width of 300, MARGIN of 10 and three 120-wide children, the first two should share a line and the third should wrap. The measured width should then be 260 under AT_MOST and UNSPECIFIED, and the parent size under EXACTLY. The measured height should be the first line's height plus MARGIN plus the second line's height.